The binding code for ServiceWorkerObjectInfo calls Decoder and Encoder methods whose single-letter names (c, d, A, x, e, D, f, a, N, k, j, n, r, m) say nothing about what they do. You cannot tell from the decode and encode bodies which call reads a long, an int, a pointer or an associated interface, or which one manages stack depth. This struct should read clearly, in the same way as its sibling binding classes, so that offsets and field types can be checked against each other. Its wire behaviour must not change.

Today decode brackets its work with decoder0.c() and decoder0.a(). It builds the struct from the version field of d(VERSION_ARRAY). It reads versionId at 8 with A, state at 16 with x, and the associated request at 20 with e. It reads url through D at 24 and the associated interface at 32 with f. The Struct override a(Encoder) gets a sub-encoder through N and writes the same five offsets with k, j, n, r and m. None of that says which call is a long read and which is a pointer. The Struct, Decoder and Encoder APIs are moving to descriptive names across the bindings, and LoadInfo, QuotaManagerHost_Internal and NetLogExporter_Internal change alongside. This class has to follow, or it will stop compiling.

I map each call one to one. c becomes increaseStackDepth and a becomes decreaseStackDepth. d becomes readAndValidateDataHeader, whose header field b is now elementsOrVersion. A becomes readLong, x becomes readInt and D becomes readPointer. e and f become the associated "NotSupported" readers, and N becomes getEncoderAtDataOffset. The overridden a becomes encode. The offsets and nullable flags stay exactly as they are. ServiceWorkerState.validate still runs on the raw wire value before normalize, which I leave untouched.

The encode side is the risky part. Every encoder call except N collapses to an overloaded encode, so the Java type of each argument now picks the writer. versionId must stay long and state must stay int, or the wrong width gets written. I will probably check that the Encoder overloads for the associated request and interface take the types these fields have. A round-trip test should encode and decode a populated object and compare versionId, state, url and the interface fields. It should also check that an out-of-range state is still rejected before it is normalized.